The coroutine-body classes in the UI package declare their two-argument call shape through project-local interfaces with unclear names, such as functions.SuspendFunction2, Func2 and D3.e_2. The coroutine machinery expects the standard Kotlin function type, so these bodies should present that contract consistently.

ReleaseEffect extends SuspendLambda and implements functions.SuspendFunction2. It holds a MutableState enabled flag and a FocusRequester, and it disposes the requester only when the flag is true. Its siblings declare the same two-argument shape through SuspendFunction2, Func2 or D3.e_2. Some of those name the entry method i instead of invoke. Launching code that treats a suspend block as kotlin.jvm.functions.Function2 probably cannot call these classes directly. Having three interchangeable local interfaces also hides that they all mean the same thing. I want every effect to implement Function2<Object, Object, Object>, which is the erased form a suspend lambda of scope plus continuation compiles to. I prefer that over keeping a local alias and adapting it elsewhere.

In ReleaseEffect this comes down to swapping the import and the implements clause. Its invoke override has to match Function2's invoke(Object, Object). If it carries an @Override comment naming the old interface, that comment should be updated too. In other classes the i method becomes invoke. Callers that reference the old interfaces still need a check. A test should pin down two things: invoking the effect through Function2 disposes the requester when enabled is true, and it does nothing when enabled is false.